The explain canvas and operation tree view still load their menu icons through the older IconType/Icons helpers, while other icons come from the shared Icon enum and IconCache. The "What's this?" and "View original JSON fragment" entries need Info and DocumentView icons there, so that all menu icons come from one consistent source.

The Icon enum currently ends with OpenConnectionsTreeFolder, FavoriteSelected, CollectionHistory and Copy. ExplainCanvas asks for IconType.Info and IconType.DocumentView through Icons.getImage, and OperationTreeView asks for IconType.Copy the same way. Copy already exists in Icon, so that call can move straight to IconCache.get(Icon.Copy). Info and DocumentView have no Icon constants yet, and that is what blocks moving ExplainCanvas over.

I add Info and DocumentView at the end of the enum instead of keeping the IconType path alive for just these two, so callers settle on one API. If IconCache finds its image resources by the constant name, there probably need to be matching image files for the two new constants, and I still have to check how it resolves them. After that, I need to check whether IconType and Icons have any other users before I remove them. A test should confirm that IconCache.get returns a non-null image for Info, DocumentView and Copy.